The power-up flags on the game screen have names that say nothing about what they do. The flag set by the slow-motion pickup is called `jackHit`. The two flags that gate the spread-shot collision checks are `diving` and `boosting`. The energy pickup's flag is `slowDown`. Anyone reading the enemy, level and sprite logic has to trace each pickup back to learn which weapon or effect a flag stands for, and that makes mistakes easy. Each flag should be named for the power-up it represents, everywhere it is used, with no change to gameplay.

The enemy update in this file reads two groups of power-up state from the game object. Every movement branch first checks `game.jackHit`. That covers spawn kinds 5 and 4, spawn patterns 4 and 5, the default path, and the drift of a destroyed enemy. When the flag is set, the enemy steps by small increments like 2 or 3 pixels while it is still on screen. Elsewhere `jackHit` is set by the type 2 pickup in ScrollingSprite, slows the far scroll and distance in GameScreen, and holds back frame advance in LevelPainter. So it is a slow-motion effect, and "jackHit" hides that. Later in this file, the dust-cloud collision loops for kinds up to 3, kind 4 and kind 5 only run a 2×2 hit test when `game.diving || game.boosting` is true. Those two flags sit beside the laser and missile flags that the weapon pickups clear in turn, so they are probably the triple-shot and triple-missile weapons.

I am renaming rather than adding comments or accessor methods. The confusion lives in the field declarations on GameScreen, and a comment at each use site would just repeat the misleading name. I will map the fields as follows: `slowDown` becomes `energyActive`, `jackHit` becomes `slowMotion`, `jackDown` becomes `doubleShot`, `hitFlash` becomes `missileShot`, `diving` becomes `tripleShot`, and `boosting` becomes `tripleMissileShot`. `shieldActive` and `laserActive` already read correctly and stay as they are. Here in Enemy, every `jackHit` check becomes `slowMotion` and every `diving || boosting` becomes `tripleShot || tripleMissileShot`. No comparisons, offsets, collider boxes or branch order change. The work is purely mechanical, so the main risk is a missed reference, not a changed behaviour.

Because these are package-visible fields, every reader has to move at once. That means GameScreen's declarations, its reset block and its init block, plus the slow-motion scroll branch and the energy/damage drain. ScrollingSprite's pickup collisions and its mutual clearing of weapon flags must move too. So must LevelPainter's frame advance and its four dust-cloud hit-test sites. Other files that touch these flags still need a search, because a leftover old name breaks the compile rather than failing silently. That is a useful guard in its own right.

The FlightRulesTest helper `powerUps()` lists the eight flags by name, so it has to use the new names in the same order. That keeps any test indexing into the array meaningful. The tests should pin down that behaviour is unchanged. Resetting should clear every flag in that array except `energyActive`. Picking up the slow-motion item should still slow enemy movement. Only the two triple-shot weapons should enable the dust-cloud kill checks against enemies.